The expandable list of results misbehaves in three ways. A group with no child data still reports one child, which the row-building code is probably not prepared to handle. Rows recycled while scrolling keep the old time or score text when the new entry has none. The accuracy percentage can show a wrong last digit because of float-to-decimal artifacts. All three should display correctly.

In the child-count method, when `childItemV.get(groupPosition)` returns null, the adapter sets `sz = 1` and logs an error. The list will then ask for a child row for that group. That row probably goes through `getChildView`, which calls `childItemV.get(groupPosition).get(childPosition)` and will likely fail on the missing list. Returning 0 fits the truth: there are no children. The error log stays so the missing data is still visible. In `getChildView`, the `chengjiu_shijian` and `score` values are only written when non-null. A recycled view therefore keeps the previous row's `tanzoushijian` or `defen` text. Adding an else branch that sets an empty string fixes this and is cheaper than clearing every field up front.

For accuracy, `new BigDecimal(yiFloat1.floatValue())` widens the float to its exact binary value. Something like 87.6 becomes 87.599998..., and `setScale(1, RoundingMode.DOWN)` then truncates it to 87.5. Building the BigDecimal from `yiFloat1.toString()` keeps the decimal digits the user expects, and truncation still applies, so 87.56 still shows "87.5%". A null or unparsable `chengjiu_zhunquelv` still throws, and I am leaving that as it is. Tests should check three things: a null group reports zero children; a recycled row with null time and score shows empty text; and an input like 87.6 renders as "87.6%".